The SDK and network callbacks in the service screen still use placeholder parameter names such as `i`, `s`, `b`, `v`, `v1`, `integer` and `baseDialog2`. Someone reading the ad-loading, express-ad and task-grabbing code cannot tell what each value is (an error code, a message, a render width, an order id) without looking up the interface. I'd like these parameters to have descriptive names, and the dislike callback in the task account screen to match. Behaviour must not change: the same ad status events get reported, the same dialogs get dismissed and the same order id gets stored.

Several anonymous listeners in ServiceActivity keep the generic parameter names they were first written with. In the rewarded-video `onError(int i, String s)`, the two values are passed straight into `AdStatusHelper.requestAdStatusForActivity` with `REWARD_LOAD_ERROR`. A reader has to guess that `i` is an error code and `s` a message. The express ad listener has `onAdClicked(View view, int i)`, `onRenderSuccess(View view, float v, float v1)` and `onRenderFail(View view, String s, int i)`. The dislike callback has `onSelected(int i, String s, boolean b)`. The task flows use `onSuccess(Integer integer)` and dialog callbacks taking `baseDialog` or `baseDialog2`. None of these names says anything about the value.

Nothing is broken. The cost is readability, and the code already shows it: one success handler needs a comment to explain that `integer` is the order serial number before it goes into `taskOrderId`. The fix is to rename parameters by meaning. The reward error becomes `code, message`. The express callbacks get `type`, `width, height`, and `msg, code`. The dislike callback becomes `position, value, enforce`. The receive-task success value becomes `id`, since it feeds `showTaskNoteDialog(id, taskData)`. The redEnvelope success value becomes `orderId`. The dialog parameters become plain `dialog`. For the SDK interfaces I want names that follow what each parameter represents in the SDK, not invented ones, so the code reads like the interface.

Another option would be to pull these anonymous classes out into named listener classes or lambdas. That is a structural change with a much bigger blast radius, and most of these interfaces have several methods, so lambdas don't fit anyway. Renaming parameters in place touches only method signatures and the few bodies that use them, which keeps review easy.

Shadowing needs care. In `onCancel`, `dialog` is captured by the nested `ApiSingleObserver` in the cancel request, whose `onSuccess` and `onFailure` call `dialog.dismiss()`. Every use inside those bodies has to move to the new name together. Anonymous-class method parameters may shadow enclosing locals, so a local named `dialog` in the builder method would not break compilation. Still, I should check that no enclosing field or local called `dialog` is what the body actually meant to refer to. The nested cancel `onSuccess(Integer integer)` there never reads its value, so I leave it alone. In `onContinue`, the parameter `ongoingData` already shadows the outer variable of the same name. I don't rename it, so that behaviour stays the same.

The same `onSelected(int i, String s, boolean b)` dislike callback appears in TaskAccountActivity. It should get the same `position, value, enforce` names so the two screens read alike. Its body only clears and hides `mExpressContainer` and never reads the parameters. Other activities probably implement the same SDK listeners too, and it would be worth a quick search so the naming stays consistent, but that is optional.

There is no behaviour to test beyond the build. The checks that matter are that the module compiles and that every argument still goes where it did before. The reward load error must still report code and message in the same order to `requestAdStatusForActivity`. The order id must still land in `taskOrderId`, with `secondAdRetried` reset. Both cancel paths must still dismiss the dialog. A quick manual run of grabbing a task, giving it up from the note dialog, and loading a reward video would confirm nothing was miswired.